The home screen's header carousel is meant to advance every 8 seconds, but after you leave the home screen and come back, it never moves again. The old screen's timer also keeps running after that screen has closed. The same screen has other problems. It can crash on devices that have no Wi-Fi. Its connectivity check can report a stale "connected" result after a failed request. The drawer's open-state accessibility description points at an image instead of text. A reopened home screen should scroll its header as the first one did, and these checks should give reliable answers.

In NativeActivity, the header auto-advance is guarded by the static firstLoad flag. The Timer is created as a local variable inside that block, so nothing holds a reference to it once onCreate-time setup returns. firstLoad is static, and it is probably cleared once the timer starts, so it stays false for the life of the process. When the screen is destroyed and a new instance is built, the guard skips the block. The new instance's pager never turns, and the old timer keeps firing against a dead screen. The sibling NauRecyclerActivityOld screen has the same local-timer pattern and needs the same treatment, and NauRecyclerActivity, which already keeps its timer in a field, needs the same cancel on destroy.

My plan is to promote the timer to an instance field, myTimer. When the activity is destroyed, it cancels that timer and sets firstLoad back to true, so the next instance starts its own timer. I only reset firstLoad inside the myTimer != null branch. An instance that never started a timer, because another instance already owned it, must not reopen the guard while the owner's timer is still running. I considered dropping the static flag entirely, but other code may rely on it, and keeping it with a matching reset is the smaller change.

While I'm in this file, I'll fix three smaller problems. First, isWifiAvailable calls wifi.isConnected() directly, but getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi. A null check makes that case return false instead of throwing. Second, in the reachability task, an IOException leaves resp at whatever it was before, so an earlier success can mask a current failure. Setting resp = false in the catch makes a failure mean "no connection", and I'll update the comment to say so. I'll also disconnect the HttpURLConnection after reading the response code. Third, both ActionBarDrawerToggle constructions pass R.drawable.ic_action_fb where a string resource for the "open drawer" description belongs. I'll switch them to R.string.drawer_open, and I need to confirm that string resource exists.

A test should build NativeActivity once with firstLoad forced to true, so it behaves like a fresh process. It then takes that instance through pause, stop and destroy. Next it builds a second instance and waits until the header_pager's current item moves off 0, destroying the instance afterwards so its timer doesn't leak into other tests. Because firstLoad is private static, the test has to set it through reflection. Before this change, that test should hang at the wait, because the second instance never starts a timer.